The shared module classes this program depends on have been renamed and moved to new packages. ua3Bua3 became the base module, and ua3MUB, ua3UI, ua3UIB, ua3J15, ua3MDV and ua3OAV got descriptive names. The base module's parameter data structure, formerly b£2$ds, was renamed too. C5SER_14 still uses the old names and no longer builds. It needs to point at the new classes and the renamed field while behaving exactly as before. Language-dependent initialisation and the text-array translation requests should still read the same language value.

Right now C5SER_14 injects its helper modules by their old types. The MU module is held in £Mub, the base module in bua3Module, and the rest in uiModule, uibModule, j15Module, oavModule and £Mdv. It imports ua3DA8 from the Bua3 package. The program reads the base module's parameter structure through bua3Module.b£2$ds.££b£2i. That happens in £inizi, which calls £iniztr only when that field is not blank. It also happens in each translation request block, which casts the field to QString and feeds it into transferModule.£a£bdsi.£a£bi_li.

The cause is the module reorganisation. The base module and ua3DA8 now live under module.base.gen. The UI, UI-base, J15 and MDV modules now live under module.inventory.gen as UserInterface, UserInterfaceBase, ProcedureCallModule and MdvModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and the base module exposes its parameter structure as paramsDs. Programs such as C5SER_01 and D5CO02G get the same import and field-type substitutions, so this program has to follow the same scheme or it fails to compile.

I will change only the types and the imports. The field names stay: £Mub, £Mdv, bua3Module, j15Module and the others. Renaming the fields would spread the change into every method body for no gain. The sibling programs also keep their field names, so all of them stay consistent.

One alternative is to leave thin subclasses or aliases under the old names so callers can migrate slowly. I don't want that here. With two injectable types for one module, the container could hand out separate instances, and state held in the parameter structure might then diverge between programs. A clean cut-over across all programs avoids that. For the structure itself I switch every b£2$ds access to paramsDs and leave the subfield ££b£2i and its QString cast untouched. Only the container name changed, not its layout.

Some things need care because not everything moves. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04 and ua3RITES stay in the Bua3 package under their old names. ua3JA, ua3JAX, ua3C5T and ua3Aua3B are also untouched, so those imports remain. ua3DA8 keeps its name but changes package, which is easy to miss. I also need to search the rest of this file for any other b£2$ds reference or old type name outside the places I am editing. I still need to check that the new classes are bound for injection the same way the old ones were, probably with the same scope. Otherwise the fields could end up with fresh instances that do not carry the parameters set elsewhere.

The first check is that the program compiles against the reorganised modules. Beyond that, a test should pin down that £inizi still calls £iniztr when the base module's language field is non-blank and skips it when it is blank. The £jax_inzp and £jax_inz calls and the dmsrl/dmspt assignments should happen as before. Each translation request should put the same language value into £a£bi_li, with its existing type, code and parameter values ("TXT"/"TXT", "TXT"/"BTN", and the £JAXSWK MT01 and MT02 entries). That test would catch a partial rename that still compiles but reads the wrong structure.